The Pitra Dosha screen has to keep working now that the dosha API layer is being reworked. The API call now needs an Activity context, and the success callback now receives the whole response envelope rather than the unwrapped data object. The fragment still calls the old constructor and implements the old callback signature, so it no longer matches the API layer. It should be updated so that results keep displaying exactly as before.

Right now `PitraDoshFragment` builds `PitraDoshaApi` with only the fragment passed twice, once for data callbacks and once for dialog callbacks. Its `getPitraDoshaDataSuccess` takes a `PitraDoshaMainData` directly. The API layer is moving to a constructor that also takes a context, and to a callback that hands over the envelope type, `MainDataPitra`. The kal sarp, gallaro and sade sati fragments are getting the same treatment, so I'll keep this one consistent with them. I pass `getActivity()` as the third argument. The existing code already guards other `getActivity()` uses with a null check right after this line. I'm not adding one here, to match the sibling fragments, but the API class's handling of a null context probably still needs a look.

In the callback I unwrap the envelope with `response.getData()` into a local named `pitraDoshaMainData`. That keeps the existing `if (pitraDoshaMainData != null)` branch and the rest of the body untouched. I could rewrite the body to work on the envelope directly, but that adds churn for no gain. A null envelope has to map to null data, so that the "null result is ignored and views keep their content" behaviour still holds. The ternary covers that case. A test should check three things: a null response, a response whose data is null, and a populated response that still fills the views.